When someone opens a shared public painting, an overlay at the bottom of the painter shows information about it, but the overlay does nothing when tapped. Viewers want to tap it and see the author's other paintings in the public gallery, so they can find more work by that author.

Right now showPreviewPaintingPanel builds the panel from the "PublicData" JSON the activity was started with. The panel is styled white text on a translucent black background with padding. It is added with addContentView at the bottom of the screen, and it has no click handling. The data object already carries getFirebasePaintingData(), and that includes the author's UID. So the lambda has everything it needs to point the gallery at one author.

I'll put a click listener on the panel that starts PublicGalleryActivity with an "AuthorUID" extra. Reusing the existing gallery activity is better than building a separate author view. That means PublicGalleryActivity has to read "AuthorUID" and narrow its list to that author, which still needs checking. I also need to look at the case where the author UID is null. I'll update the Javadoc to mention the tap. A Robolectric test should open a public painting, click the panel, and assert two things: the next started activity is PublicGalleryActivity, and its "AuthorUID" extra equals the painting's author UID.